The domain accessors in BaseDomainSetWrapper upcast apiObject to Object before every type check and cast. This noise makes the code harder to read and out of step with the system-WWN accessors. I want them simplified, with exactly the same behaviour for domain-capable, other and null objects.

Today setDomain and getDomain upcast apiObject to Object before testing it against TPDDomainOp and before casting it. The comment explains the behaviour. Objects that are not TPDDomainOp ignore the domain, and getDomain returns null for them. A null apiObject fails instanceof, so it gets the same treatment. The detour through Object was probably needed only while the declared type of apiObject could not be checked or cast against TPDDomainOp directly. Alongside this, the system wrapper is dropping its explicit TPDBaseOp cast and calling setArrayUID and getArrayUID on apiObject directly. That suggests apiObject is now typed in a way that makes a plain instanceof and cast to TPDDomainOp compile. I still need to confirm how BaseSetWrapper declares apiObject.

I keep the instanceof guard rather than casting unconditionally. The guard is what gives non-domain objects their null result and protects a null apiObject. A test should pin down three things. A TPDDomainOp keeps a domain set through setDomain and returns it from getDomain. Another TPDBaseOp returns null from getDomain after setDomain. A null apiObject returns null without throwing.